The list adapters for local documents and local music name their row-index parameters `i` and use vague locals like `str`. This makes the row-binding code hard to read and review. Rename these so the code says what it means: a list position, and the "unknown" fallback text. Behaviour must stay exactly the same.

In the document-category adapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position in `categories`. `getItemId` always returns 0, and its comment says the click handler uses the position instead. The music adapter has the same pattern: `getItem`, `getItemId`, `getView` and `getSectionForPosition` all take `i`. Its `getView` also holds the localized unknown label in a variable called `str`. None of this is broken, but `i` hides meaning in code that mixes position, section and thumbnail tags. I'll rename the parameter to `position`, matching the existing `getMusic(int position)`, and rename `str` to `unknownText`.

This is a pure rename, so I won't change the constant 0 id in the category adapter or any logic. Renaming override parameters doesn't affect callers or Android's dispatch. Every use inside each method body has to be updated together, or the code won't compile. No new test is needed. Existing list rendering, including section headers, thumbnail tags and the unknown-title fallback, should behave identically.